When photo list registrations are cleared for a set of server IDs, every matching registration row is deleted, including ones still waiting to sync. Unless all children are meant to go, only already-synchronized registrations should be removed, so pending local work is not lost.

Right now the delete routine removes pictures and meta values for the given ids. It then removes the TB_UUIDStorage rows picked by a subselect on COL_SERVER_ID, and then the registration rows, all filtered only by COL_SERVER_ID. An allChildren flag already exists in this method, but the registration and UUID-storage deletes ignore it. So a registration that is not yet synchronized gets wiped along with everything else, and the user's unsent data is gone.

My fix is to add "COL_SYNCHRONIZED = SYNCHRONIZATION_DONE" to both the UUID-storage subselect and the registration delete when allChildren is false. Both deletes need the same condition, or UUID rows would be orphaned or lost for kept registrations. The picture and meta-value deletes above still use their own where clauses, built earlier in the method. I'll check whether those clauses already limit to synchronized parents the same way. A test should insert synced and unsynced registrations under one server id and show that only the synced ones, plus their UUIDs, go when allChildren is false, and that all go when it is true.